The main screen's view-model initializer is hard to read because its names say nothing about their role. The view model it holds is called arg1. The coroutine entry point takes p1 and p2, the resume method takes data, and the Unit local is u. Anyone tracing how the main screen starts its usage-access check and its background tasks has to work out what each slot holds. Please give these fields, parameters and locals names that describe their roles, so the file matches the clearer naming in the neighbouring screen code. Behaviour must not change.

Today MainViewModelInitializer stores the MainViewModel in a field named arg1. The method a copies it into a fresh initializer together with the completion. The method i casts p1 to the scope, builds a new instance through a with p2 as the completion, runs o on it with Unit and returns Unit. The method o calls U3.a_2.I on its argument, calls checkUsageAccess and launches RefreshStorageTask on V_2.g(arg1) with dispatcher E_2.a. It then reads getUsageAccessGrantedFlow once and launches AccessGrantedTask only if that flag is true. The logic is fine. The only problem is that none of the names say what they hold.

I am renaming only and leaving the class names, the overridden method names a, i and o, and the superclass call untouched. Those method names are probably fixed by the framework base types L3.i_2 and R3.e_2, so changing them would break the overrides. The field becomes viewModel. In i the two parameters become scopeObject and completion, which keeps the cast local named scope. The Unit local becomes unit, and o's parameter becomes result, since U3.a_2.I is applied to it before anything else runs. I am keeping the existing comments because they still hold: each call builds a fresh instance, and the access flag is read only once. That second point is a limitation I note but am not addressing here.

The field is public, so I still need to check whether anything else reads arg1 directly. Such a reader would have to follow the rename. The sibling composable files are getting similar renames, which keeps the naming consistent. A test should confirm that invoking i still calls checkUsageAccess and always launches RefreshStorageTask. It should also confirm that AccessGrantedTask is launched only when the flow's value is true at the moment o runs.